The RxJava calls in the promotion page downloader use opaque single-letter names like `b(Schedulers.b())` and `a(Schedulers.b())`. This makes it hard to tell which thread the page cache verification and page fetch run on. The scheduler calls should read plainly, matching the rest of the code base, without changing behavior.

Right now the verify path builds a list of page cache verifications and merges them with `Completable.b(list)`. It then calls `.b(Schedulers.b())`, and from context that is probably the subscribeOn for the IO scheduler. `fetchPageResponse` ends with `.a(Schedulers.b())` on the Single from `PromotionPageRequest.request()`, which looks like an observeOn onto IO. The other files being cleaned up show the same mapping: `.b(io.reactivex.f.a_2.b())` becomes `subscribeOn(Schedulers.io())`, and `.a(...mainThread)` becomes `observeOn`. So I rename these to `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`.

I leave `Completable.b(list)` alone, because its readable name (probably merge, maybe concat) is less certain, and guessing wrong would change whether verification runs one after another or all at once. The key point is to keep subscribeOn versus observeOn exactly as they are. Swapping them would move the network request, or the downstream work, onto a different thread. A test should check that the verification work runs off the calling thread and that the fetched page entry is delivered on an IO thread.